Each pre-login request currently creates new Volley request queues, and one of them is built on the activity and never used. Every call leaves more worker threads and caches alive and keeps a reference to the activity. Requests should reuse one queue per controller, without holding onto the activity.

Right now the request method calls Volley.newRequestQueue(activity) and throws the result away. Then it builds a second queue from the root activity's application context and uses that one. Every newRequestQueue starts its own dispatcher threads and cache, so each pre-login call spins up two fresh queues. The unused one is tied to the activity context, which works against the comment saying the queue should not hold onto the activity.

I'll drop the unused call and keep a requestQueue field on PreLoginController. It gets created lazily from the application context the first time it is needed, and later calls reuse it. A shared app-wide singleton would also work, but a per-controller field is the smallest change that stops the repeated creation. It probably isn't touched from several threads at once, though that deserves a look. A test should check that two consecutive requests go through the same queue instance and that no queue is created from the activity.